MarketFragment no longer fits the project's current dependencies. It still imports ApiClient and ToastUtils from the old com.example.wwwholesale.util package, uses the old SmartRefreshLayout package names and RxJava 2 schedulers, and calls the old network API and AutoDispose entry points. The rest of the app is moving to the shared common utilities, the newer SmartRefresh packages and RxJava 3 with AutoDispose 2. Until this fragment is brought along it will not compile against the updated libraries. Its behaviour should stay the same: product types load when the view is attached, and the "请先选择省份" prompt still appears when no province is chosen.

Right now MarketFragment requests product types through ApiFactory.getInstance().getApi().getProductTypes(), subscribes on Schedulers.io(), observes on the main thread, and binds lifetime with .as(bindAutoDispose()). It imports io.reactivex (RxJava 2) schedulers, com.scwang.smartrefresh.layout types, and ApiClient and ToastUtils from com.example.wwwholesale.util. The neighbouring screens (MainFragment, UserInfoActivity, MyBillActivity) are being moved to com.example.common.utils, com.scwang.smart.refresh.layout, RxJava 3 and autodispose2, and the API access point becomes ApiFactory.getInstance().create(). This fragment has to follow or the build breaks.

The changes are mostly mechanical. The imports move to the new packages. getApi() becomes create(). Because RxJava 3 drops the as() operator, the binding goes through to() with the same bindAutoDispose() converter. In the common ToastUtils the toast call is show rather than showToast. I could route the request through ServiceProvider.applySchedulers the way MainFragment now does. I'll keep the explicit subscribeOn/observeOn pair here so the threading stays visibly the same and only the API surface changes. The isViewAttached guard, the Objects.requireNonNull(mainPresenter.model) fail-fast check, and the RequestObserver with ProductTypeListCallback all stay as they are.

A few things still need a look. bindAutoDispose() has to return an autodispose2 converter that to() accepts. DefaultCallback's declaration probably needs updating elsewhere. I also need to check that create() exposes getProductTypes under that name, since other endpoints were renamed (getUserInfo became getProfile, getProvince became getProvinces). Any other SmartRefresh usages in this file, such as the listener signatures, should match the new package. A test should confirm that the product-type request still fires only while the view is attached and reaches ProductTypeListCallback, and that an empty provinceId still shows the province prompt and returns early.